Several RaceScreen fields are named for what they do not hold. `lapCount` holds the player's race position. `hudEvent` and `hudTarget` hold the banner message and the car it refers to. `raceTime` and `checkpointTime` are the lap time and when the lap started. `lapStart` is accumulated total time. Because of this, tests and UI code read as if they check laps when they check placing. Rename these fields so each name says what it holds, with no change in behaviour.

In RaceScreen, `lapCount` is set to `playerSlot + 1` at the grid, and a comment has to explain that it carries the race position. The HUD draws it as the place number, and the tests compare it against 23 and use it as the finishing place. `hudEvent` indexes banner strings such as "YOU LEAD THE RACE!", and `hudTarget` holds the retired car for event 2. `checkpointTime` is where the running lap clock starts. `raceTime` is the lap time that is displayed. `lapStart` accumulates time on pause and is shown as the total. Because these names mislead, every reader has to work out the meaning again. I'll rename them to `position`/`lastPosition`/`totalTime`, `bannerEvent`/`bannerStart`/`bannerVisible`/`retiredCar`, and `lapTime`/`lapStartTime`/`lapSegment`/`lineCrossed`. `crowdIndices` and `hudPending` become `crashedCars` and `finishRecorded`, which I infer from how they are used and will check. Adding comments alone would leave call sites just as confusing, so renaming is the better fix.

Behaviour must stay identical: initial values, pause arithmetic and the static resets in RacingGame all stay the same. Every reference must move over together, in RacingGame's pause/resume timer shifting, the HUD drawing and the results text, and in the QuickRace, RaceRules and Practice tests. Other users probably exist and still need a grep. The existing tests are the pin: the player starts at position 23 of 22 cars, passing makes the best position drop below 23, a leading position gives 1 with banner event 4, and banner 6 appears on lap completion. They should still pass unchanged apart from the names.